The messenger cleaner's media-type screen tracks its tabs and menu state with its own one-off listeners instead of the screen's dedicated page-change handler, which currently does not fit the activity. Selected tab, current page and menu icon should stay in step as the user switches tabs, and thumbnails change. The whole flow from the deep-clean messengers row (app with its size, media by type, sort, age filter, delete) should be covered by a test.

Right now the activity builds one anonymous ThumbnailListener per fragment inside the loop. Each one calls invalidateOptionsMenu on state change, attach and detach, and does nothing on refresh. A separate anonymous SimpleOnPageChangeListener sets selectedIndex and invalidates the menu. The project already has a MessengerTypesPageListener for this screen, but it writes activity.currentPage and reads activity.pagerAdapter.fragments. The activity has no pagerAdapter field, and the index the menu actions rely on is selectedIndex, so that class cannot be wired in as it stands.

I will give the activity a public pagerAdapter field, set after the loop. I will create one callback object and hand it to every fragment instead of a new instance each time. Then I will register the page listener with the activity, the view pager and that callback. In the listener, onPageSelected has to write selectedIndex rather than currentPage, so the menu actions that index fragments.items[selectedIndex] keep working. Fragments are added to both fragments and the adapter in the same loop, so pagerAdapter.fragments[position] should match fragments at the same position. selectedIndex starts at -1. I still need to check whether the first page gets selected before the menu reads it, and whether the shared callback still invalidates the menu the way the old listeners did.

A test should start from the deep-clean row with an installed Telegram and its media. It should check that the row and the app list show the 3,100,000-byte total. It should open the types screen and wait for five fragments, then work the header spinners for sort and age, and finally delete.